Some screens need their own variant of the load-state helper, for example a different empty or error layout, extra behaviour when the state changes, or the reload button restyled. Today they cannot subclass it. Its status views and its state-switching method are private, and the texts and images for the empty, server-error and network-error states are written inline. Subclasses written against the names `mStatusView`, `mStatusImv`, `mStatusTv`, `mReloadTv`, `showState`, `LOAD_STATUS_STR`, `LOAD_STATUS_IV` and `OnStateChangeListener` therefore do not compile. Those names should be reachable. Existing screens must look and behave exactly as they do now.

Right now `LoadStateHelper` inflates a loading view and a status layout next to the content view and inserts them into the content view's parent. It keeps the status layout, its image, its text and the reload button in private final fields. A private `updateState(LoadState)` method toggles the visibility of the content, progress and status views and starts or stops the loading animation. `showEmpty` and `showError` then fill the image and text. For the empty state they use the constructor's resources, which default to `R.string.no_record` and `R.drawable.ic_base_no_record`. For errors they pick `R.string.toast_server_error` or `R.string.toast_net_broken_cache`, depending on whether the throwable is a `ResponseException`, and the image is always `R.drawable.ic_base_net_broken`.

The need is extensibility, not a bug. A subclass cannot touch any of these views or hook the transition between states, so every customisation means copying the whole class. I want the names that the subclasses expect. The views become protected fields called `mStatusView`, `mStatusImv`, `mStatusTv` and `mReloadTv`. The switching method becomes protected and is named `showState`. The three state texts and images move into two protected static arrays, `LOAD_STATUS_STR` and `LOAD_STATUS_IV`, with index 0 for empty, 1 for server error and 2 for network failure. I also declare `OnStateChangeListener` as a nested interface so that code referring to that type compiles. Nothing in this class fires it yet, and whether anything should still needs a look.

I could instead add protected getters, or a hook method called after each transition, and leave the fields private. The class already exposes `getStatusImv()` and `getStatusTv()` in that style. But the subclasses use the field names and `showState` directly, so getters alone would not help them. Overriding `showState` is also the simpler hook, because `showContent`, `showEmpty`, `showError` and `showLoading` all go through it. I keep the existing getters so current callers keep working.

Behaviour must not drift. The single-argument constructor should pass `LOAD_STATUS_STR[0]` and `LOAD_STATUS_IV[0]`, which are the same two resources it uses today. In `showError` I compute one index, 1 for a `ResponseException` and 2 otherwise, and use it for both the image and the fallback text. Both error slots in the image array hold `ic_base_net_broken`, so the image stays the same. The text falls back to the same two strings. An `ApiException` with a non-null message still shows that message. The early return when `isEmpty` is false still only shows the toast. It happens before `showState`, so an override of `showState` never sees that path, and that is worth knowing for anyone who subclasses. The `server` local disappears because the index replaces it.

Because the static arrays are protected and not final in content, a subclass could overwrite their entries and change every helper. I'll note that they are meant to be read, not written. Beyond this class, any code that touched the old private names through reflection would break. That seems unlikely, but I'll search for it. The other shims in this batch of work, such as `convertView` and `dismissExisting`, follow the same goal of letting older-style callers compile.

Tests should pin down several things. With the default constructor, showing empty gives the `no_record` text and image and hides the reload button. A `ResponseException` with `isEmpty` true gives the server-error text, while a generic throwable gives the network text. Both cases show the broken-net image and a visible reload button. An `ApiException` message overrides the text. When `isEmpty` is false, no view changes. A small subclass that overrides `showState` and records its argument should see CONTENT, EMPTY, ERROR and LOADING from the matching public calls, and should still get the parent's visibility handling when it calls `super`.